On the bank book list screen, saving an entry with an amount that is not a number, such as a lone ".", gets past the only-empty check and then fails when the amount is converted to a number. Such an amount should be rejected with the usual "please enter amount" message, and focus should go back to the amount field. Nothing should be saved.

Right now the validator in this fragment rejects a missing type and an empty amount through validator.checkIsEmpty, then calls addDataToDB. In the "Deposit Cash" path, that method calls Double.valueOf on the amount text for setMoneyOut and setBankMoneyOut, and the comment there already notes that this throws on non-numeric text. The amount field can plainly hold text that isn't a number; a lone "." is what the cash-list test uses. So the validator has to catch it before saving. I could wrap the parse inside addDataToDB in a try/catch, but by then the save is already half set up. Checking in the validator keeps it with the other checks: if the amount does not parse, show the please_enter_amount toast and refocus etAmount, otherwise fall through to addDataToDB.

The check is a small private helper that returns true when Double.valueOf throws NumberFormatException. It matches the parse done later, so anything it accepts will also parse at save time. Once the check is in place, the stale comment at the parse site comes out. The same gap probably exists in the bank transaction, cash list and bank-to-bank screens, so they get the same guard. A test should enter "." and assert three things: the toast text, that the dialog is still showing, and that no transaction was stored.